The configuration service loads the CA keystore (TapeKS) through a direct compile-time dependency on the concrete EKM KeyStoreLoader in the keyserver module. That coupling should be removed so this server code builds and runs against only a common keystore loader contract. The replication transport and other callers should obtain the loader the same way.

Right now ConfigurationServiceImpl calls KeyStoreLoader.getInstance() on the EKM keystore class, so this class is tied at compile time to the keyserver module. The new replication socket code gets its key and trust managers for TapeKS through the KeyStoreLoaderInterface in the common keystore package, and the configuration service should follow the same pattern. I will type the variable as that interface and create the instance reflectively with Class.forName("com.ibm.tklm.keyserver.ekm.keystore.KeyStoreLoader").newInstance().

Reflection brings three risks. First, newInstance() builds a new object each time instead of returning the singleton, so the loader probably must not depend on shared state. That needs a look. Second, it needs a public no-arg constructor. Third, the checked ClassNotFoundException, InstantiationException and IllegalAccessException have to fall under this method's existing exception handling, which I still need to confirm. The old import may become unused, so I should check it. A test should confirm that the TapeKS managers still load through the interface and that a missing class fails cleanly.